The note screen carries needless noise. It parses the string "#000000" at runtime just to get black. It also builds its saved-note toast by prepending an empty string to a resource string. This is part of a wider tidy-up of such clutter, and what is wanted is clearer code with identical behaviour.

In NoteMoreActivity, when the stored notecolor is 0, the note text is set to Color.parseColor("#000000"). That parses a literal on every call to get a value the framework already provides as Color.BLACK, so I can use the constant. The result is the same opaque black. The non-zero branch still passes notecolor straight through. After the note is updated in place through getNoteDao().update(data), the toast is built as "" + getString(R.string.fraall_10). The empty-string concatenation does nothing because getString already returns a String, so I drop it.

Neither change alters behaviour. I keep the zero check itself, because 0 means no colour was chosen, and black must still replace transparent. The same "" + getString pattern appears in NewFenLeiActivity, so I clean it there too. The redundant casts on getView and findViewById elsewhere are the same kind of tidy-up. There is no real logic to test. A check that the default note colour is still black and the toast text is unchanged is enough.